The car dashboard's fuel and trip-distance formatters crash when a value is missing. When the fuel-used or trip-distance reading is null, meaning the car has not reported it, formatting the label or the TalkBack text throws an exception (a NullPointerException, or an IllegalArgumentException from DecimalFormat for the fuel TalkBack). A missing reading should produce the usual unknown/placeholder output instead, so the screen and accessibility announcements keep working while data is unavailable.

Each of these CarUtils helpers takes a boxed Double but uses it before checking for null. The fuel-used formatter compares carFuelUsed < 0.1 to choose between "0.0#" and "0.0". getCarFuelUsedTalkBack calls nf.format(carFuelUsed) straight away. getCarTripDistanceTalkBack already uses isUnknownInfo(distance) to pass 0d as the format argument, but it still computes the plural quantity with distance.intValue(). So a null value throws in every one of them. The unknown-value handling that follows these calls never gets a chance to run.

I don't want to rework the methods. I'll just stop the early dereferences. In the formatter, a null value should skip the small-value branch and fall through to the "0.0" format. The later code probably treats null as unknown already, but I still need to check that. In the fuel TalkBack, I'll leave getCarFuelUsed as null instead of formatting it, then look at how the rest of the method uses it. For distance I'll reuse isUnknownInfo, which is already there, to pick quantity 0, so the plural choice matches the 0d argument. isUnknownInfo may also flag values other than null. Tests should call all three helpers with null and check that nothing throws and the unknown output appears. They should also check that 0.04 still formats with two decimals and that 2.7 km still picks the plural form for 2.